Several local variables across the app carry leftover or misleading names, such as intent1, kidsCardAdapter, friendIds and intentMainActivity, which don't describe what they hold. Rename them to match their purpose so the code reads clearly and is easier to maintain, with no change in behaviour.

In the FCM messaging service, the notification handler copies the message data into a bundle. It builds an Intent named intent1 that targets DashBoardMainActivity and wraps it in a PendingIntent with request code 1001 and FLAG_UPDATE_CURRENT. Nothing here is a second intent, so the "1" suffix only adds noise. I'll rename it to intent. The same pattern shows up elsewhere. RegisterActivity uses intent1 for the login redirect, and a BroadcastReceiver parameter is also called intent1. Other names mislead outright: kidsCardAdapter holds an AdapterSearchModule, friendIds collects favourite project ids, and intentMainActivity actually launches LoginActivity.

This is a pure rename, so I keep the scope to local names and change no logic. The request code, the flags and the extras handling stay exactly as they are. A name clash is the only thing that could go wrong, so I should confirm that no other local called intent is in scope in that method. The existing behaviour, including notification taps opening the dashboard with the message extras, should still hold, and a build plus a quick tap-through is enough to confirm it.